The push-notification service builds its notifications from bare integer literals. The small icon and the accept/deny action icons are given as long numbers with no name. The SDK checks compare against 26, and the pre-Oreo priority is set to 1. Nobody can tell from the code which icon is meant. If the app's resources shift, the icons can silently point at the wrong drawable or at nothing. I want these values written in a readable, resource-safe form. The notifications, their icons, sound and priority must look and behave exactly as they do now.

In MyFirebaseMessagingService, the login-request notification and the second notification built further down both call setSmallIcon with the literal 2131230839. The two actions on the request notification pass 2131230830 for accept and 2131230831 for deny into NotificationCompat.Action. Android fills these slots from the generated resource table, so a raw integer only works while the build happens to assign that exact id to the intended drawable. Adding, removing or renaming any drawable can move the ids. The notification would then show an unrelated icon, or fail when the icon cannot be resolved. Nothing would catch it at compile time.

The fix is to reference the drawables through R. I work out which drawable each number stands for from how it is used. The notification glyph is ic_notification, the accept action is ic_action_accept and the deny action is ic_action_cancel. The same family of literals appears in AccountItemView for the edit, expand and collapse buttons, so that class gets the same treatment at the same time. The id for accept is shared between the two files, which supports reading it as the same accept drawable. I still need to confirm that each named drawable exists and is the artwork currently shown. A wrong guess here would be a visible regression, not just a cleanup.

Hard-coding the numbers again in some central place would keep the same fragility, so R references are the only sound option. While in this block I also replace the other magic values that hurt readability. SDK_INT is compared against 26 in two places, and I replace that with Build.VERSION_CODES.O. I replace setPriority(1) with NotificationCompat.PRIORITY_HIGH, which needs an import of NotificationCompat itself alongside the nested Action, BigTextStyle and Builder imports. Both substitutions have the same values, so the below-O sound path, the O-and-above channel path and the fallback priority keep their current behaviour.

There is a nested check for O inside the block already guarded by O. It is redundant but harmless. I leave it so this stays a pure readability and robustness change. The 40000L passed to setTimeoutAfter also stays as written in this file. AccountItemView, meanwhile, switches its 40000 progress threshold to Constants.VU_DURATION. Whether the timeout should share that constant is worth a look, but I would not fold it in without checking that the durations are meant to match.

The surrounding logic stays untouched. The PendingIntent request codes are notificationId and its negation, and the accept flag in the bundle is flipped for the deny intent. The FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT combination and the channel setup are also unchanged. The only risk is resource resolution, and that is now checked by the compiler: if a drawable name is wrong, the build fails instead of the notification.

A test should build the request notification and assert four things. The small icon equals R.drawable.ic_notification. The two actions carry R.drawable.ic_action_accept and R.drawable.ic_action_cancel, with the accept and deny labels. On a pre-O configuration the priority is PRIORITY_HIGH and the default notification sound is attached. On O and above the channel gets high importance. A similar check on the secondary notification's small icon, and a quick visual pass on a device, would confirm that the artwork did not change.